BaseApplication keeps its LocationTracker in a field called `settings` and exposes it through `getSettings()`. Callers therefore read as if they fetch configuration when they actually get the location tracker. The field and getter should be named for what they hold, so location code is easier to follow.

BaseApplication creates its tracker in its setup code with `LocationTracker.getInstance(this)` and stores it in `settings`, and `getSettings()` returns it. The name no longer fits the type. Callers have copied the confusion: UpdateWidgetService stores the tracker as `widgetRepository` and a WidgetManager as `settings`, and WeatherDataLoader, MainActivity, WidgetCanvas and LocationTest all call `getSettings()` to get a tracker. MainWidget names its config database `settings` as well. I'll rename the field and getter to `locationTracker` / `getLocationTracker()` rather than adding an alias, so there's a single name for the tracker.

This is a pure rename with no behavior change. The getter still returns the same instance, and callers see it as null until the setup code that assigns it has run, just as before. Every caller has to switch over, and while I'm there I'll fix the misleading local names in UpdateWidgetService and MainWidget. I also need to search for any remaining `getSettings()` uses. LocationTest should keep passing once it calls the new getter, which confirms the tracker is still the same shared instance.